When a user enters a piece or carton quantity above the allowed amount, the item's count resets to zero and a warning toast appears. The remaining stock (FldMande) still excludes the previous quantity, so that stock is lost. A rejected entry should return it.

When the quantity typed into txttedadjoz or txttedadkol fails the limit check, the else branch shows the "amount exceeds allowed" toast and sets _item.FldTedadJoz or _item.FldTedadkol to 0. It leaves FldMande alone. Any amount the item held before is still subtracted from the remaining stock, but the item no longer claims it, so stock leaks each time a user overshoots. Probably the restoring expression earlier in the method, the one that adds FldTedadJoz and FldTedadkol*FldTedadKarton back, does not run on this path. I still need to confirm that, so the fix does not count the amount twice.

My fix is to add the old amount back to FldMande inside the rejection branch. For pieces that is FldTedadJoz. For cartons it is FldTedadkol times FldTedadKarton, the same scaling the existing restore uses. In this file the item field itself is zeroed, so the add-back has to come before the zeroing or it adds nothing. The sibling screens reset a local (_tedad, _tedadjoz, _tedadkol) and keep the item field, so their order differs, but they need the same correction.

A test should take an item with an existing piece reservation, enter an oversized value, and check two things: FldMande rises by exactly the old FldTedadJoz, and FldTedadJoz becomes 0. It should repeat this for cartons, checking the carton multiplication.